When the saved options file grows beyond what one read returns, such as a DMS share list with a couple of hundred entries, loading it keeps only the start and drops the rest of the list. Saved options should load in full whatever their size, and an empty file should load cleanly with the fields simply unset.

Right now load makes a single fr.read into a 5120-char buffer and builds r_string from that one read. Anything past the first chunk is never read, so a long share list gets cut off partway and the parsed fields come out wrong. With an empty file, read returns -1 and the String constructor throws. The comment says load then returns -1 with the fields left null. A bigger buffer would only move the limit, so I'll loop on read and append each chunk to a StringBuilder until read no longer returns a positive count.

Because the loop stops on anything ≤ 0, an empty file now produces an empty string and not an exception. The comment should be updated to say that every field stays null. The test should write a list long enough to need more than one read, 200 extra long paths, then check that a fresh OptionSave returns the same getDMSList.